View lookups across the app, including the weilan index marker-click binding, refer to view IDs through `R.id_2`. They should use the standard `R.id` class that the layouts' IDs are declared under, so the bindings and controllers resolve their views consistently.

The binding's `bind` method checks each required child in turn: `aqi_label`, then `btn_close`, then `title`. It assigns the ID to `id` before each `findChildViewById` call, so when a view is null the `missingId` break leaves `id` naming that first missing view. Every one of these IDs is currently taken from `R.id_2`. The name is unclear, and it does not match the `R.id` class that layout IDs normally live in. The same prefix shows up in `ActivityDialogBinding`, `LayoutAirMapLongMarkerBinding`, `PopDrinkWaterBinding`, `AirMapDynamicController` and `WaterDrinkingView`. That includes `onClick`, which compares `getId()` against these constants.

I will switch each reference to `R.id.<name>` and keep the view names and the lookup order as they are. Renaming the class instead would touch far more code, so I am not doing that. Every use has to move at the same time, or the IDs in `onClick` will stop matching the inflated views. The `com.drake.net.R` qualifier used for `title` in the controller is left alone.

A test should inflate `layout_weilanindex_marker_click` and bind it successfully. Removing one view should make the failure report that view's resource name.